New passwords set through the forgot-password and change-password flows must have 8 characters drawn from at least 3 of the 4 character kinds. Nothing in the tests pins this rule down, so a regression in the password-strength check could go unnoticed. Add test coverage that locks the rule in.

ContentDataTest already covers helpers such as DateUtil.friendlyTime4Msg, but it probably has nothing that exercises ContentData.isHighPassword, the check the password screens rely on. I want a single, descriptively named test with a short doc comment stating the rule. It belongs here beside the other ContentData tests rather than in a new class. The file currently statically imports only assertArrayEquals and assertEquals, so I also need static imports for assertTrue and assertFalse.

The cases should hit the boundaries of the rule rather than just easy passes. "abcDEF12" is eight characters of three kinds: lower, upper and digit. "abc#1234" is also eight characters of three kinds, which shows that a symbol counts as one of the kinds. "abcD#12" has four kinds but only seven characters, so it must fail on length alone. "abcdefg1" has eight characters but only two kinds, so it must fail on variety. If any of these assertions turn out wrong, I need to look at isHighPassword itself before changing the test.